Tapping the map area in the Flutter hotel detail page has no test coverage. The tap should open the native hotel map page, and that page should get the right hotel ID, the hotel's address and the stay's check-in date. We want this behaviour pinned down so the map entry point cannot silently break or open with the wrong hotel or dates.

The bridge test suite already drives the Flutter detail page through the bus object. It starts a page for a hotel, calls plugin methods such as getHotelDetailBasic and getBottomBarData, and checks the results. Nothing yet exercises the actionForBasicMapClick action. If that handler stops launching the map, or fills the launch config from stale or missing data, nothing fails. The map page probably depends on the basic data the detail plugin has already loaded, so the test should first request getHotelDetailBasic and only then send the map click. That mirrors the real order on screen.

I'd rather check the started activity than mock the map launcher. Reading the next started activity from the Robolectric shadow of host.activity, I take the HotelDetailMapInitConfig extra and compare three fields. The hotel ID should be 1001. The address should be the fixture's Shanghai address. The check-in date should equal FlutterHost.day(FlutterHost.MONDAY), which ties the map to the stay dates and not just to the hotel. The only new thing the test needs is the import of the config class.